On the activity detail screen, a failed detail load gives the user no feedback at all. The screen just stays as it was. Paging through comment images also breaks after an error: the next load-more skips the page that failed, so those images never appear. The user should be told when the detail fails to load, and a retry should fetch the missing page.

Today the detail request's onFail is empty, and a comment above it says the detail, comment, record and image failures are all dropped. The view gets no callback and keeps its previous state. For the detail itself that is poor, because the user can't tell a failure apart from a slow load. I'll show a long Toast using the presenter's context, saying "加载失败，请稍后再试". A Toast is simpler than adding a new error callback to ActivityDetailContract, which would touch the view too. The comment, record and image loads keep silently dropping their errors, and I'll update the comment to match.

For comment images, commentImagepage is incremented before the request when refresh is false, and nothing rolls it back on failure, so the next load-more asks for the page after the failed one. I'll decrement it in onFail, but only when not refreshing, because a refresh sets it to 1 and must not go to 0. A test should check that a failed load-more followed by another load-more requests the same page number twice, and that a failed refresh leaves the counter at 1.